The dialog that sets weight and height has two helper methods, `isMatch` and `shouldCloseOnTouch`. Each stores a boolean in a local variable only to return it on the next line, which adds clutter and draws lint warnings. Please simplify them without changing behaviour.

In `isMatch`, the result of matching the input against the pattern for one to three digits goes into `b` and is returned at once. In `shouldCloseOnTouch`, the whole condition goes into a final local, `isOutOfBounds`. The condition checks that the event is `ACTION_DOWN`, that the touch is out of bounds, and that `peekDecorView()` is non-null. The local is returned on the next line. Neither variable is used anywhere else. The second one also shares its name with the private `isOutOfBounds` method, which makes the code harder to read. I'll return each expression directly.

Splitting the condition into several named booleans would be another option, but that adds more names rather than fewer. Returning the expression keeps the && order, so short-circuiting is unchanged. `getWindow()` is still only reached after the first two checks pass, and the existing comment still sits right above the logic it describes. Behaviour is identical. Tests would still need to confirm that `isMatch` accepts "1" through "999", rejects "" and "1000", and that the close-on-touch result is the same as before.